When a pipeline node fails to open its file during BuildInfo validation, the build still starts the pipeline and then waits on validateNode for a notification that never comes, so it hangs. It should report the failure and move on instead of blocking forever.

Right now BuildInfo appends the transform nodes, calls pipeline.start(), and then blocks in validateNode.wait() inside a synchronized block, relying on validateNode to notify when validation finishes. If a node cannot open its file, the error is recorded, but start() is still called and the wait still happens. Nothing ever notifies, so the thread blocks indefinitely. Catching InterruptedException doesn't help, because nothing interrupts.

The fix is to ask pipeline.getException() before starting anything. If it's non-null, skip both start() and the wait. That is simpler than adding a timeout to wait(), which would only guess at how long validation takes. It depends on nodes recording open failures on the pipeline when they are appended, which I still need to confirm in the pipeline and node classes. I also need to check where the caller reports that stored exception, so the failure stays visible. A test should build a pipeline whose node points at a missing file, run validation, and assert that it returns promptly with the exception available.